The log settings dialog calls framework and support-library methods through short, meaningless names like V1(), o(), k(), h(), a() and d(). These names hide what each call does, so the code is hard to read, review and maintain. Other dialogs in the app use the same names. The calls should use the real, readable method names so the dialog plainly shows that it gets the host activity, builds an alert dialog with a view and OK/Cancel buttons, and requests a window feature.

Right now LogSettingsDialog gets its context from V1() in two places. One is where it builds the SortSpinnerAdapter. The other is in getDropDownView, which inflates R.layout.row_spn on every call without reusing convertView. It builds its AlertDialog with .o(view).k(R.string.ok, this).h(R.string.cancel, this).a(). In setupDialog it calls d(1) on the AppCompatDialog. From the arguments and return types, these are the fragment's getActivity(), the builder's setView, setPositiveButton, setNegativeButton and create, and AppCompatDialog's supportRequestWindowFeature. Those are the standard names every reader expects. So I rename the calls in place and keep every argument and its order. The dialog still builds the same view, the same button labels and the same listener.

I am not restructuring anything. For example, I leave the hardcoded 1 alone even though ScanSettingsDialogFragment passes Window.FEATURE_NO_TITLE. Changing constants is outside a rename, so it keeps this change purely mechanical. The same renaming is needed in the sibling dialogs: ScanSettingsDialogFragment, ApplyConfigDialogFragment, LogEventDetailsDialog (Gson/JsonParser calls too), EditDialogFragment, PowerSavingChoiceDialogFragment, ChoiceDialogFragment and EditChoiceDialogFragment (ContextCompat.getColor). The project should compile only once every short name is gone, so a full build is the main check. A simple UI test should open the log settings dialog and confirm it has no title, shows the sort spinner with the chosen order, and that OK and Cancel reach onClick.